The click listener no longer builds. Four of its handlers read view-binding fields that do not exist under those names anymore. They are the bottom-sheet list, the album toolbar's title text, the password input on the auth screen, and the view model on the filter search binding. As a result, confirming a bottom-sheet choice, selecting all photos in an album, checking the password and cancelling a favorites search are all broken. Each handler should work exactly as before, against the current binding fields.

ActionClickListener reaches into several generated binding classes. It uses TitleBinding.list for the bottom-sheet adapter and AlbumDetailBinding.toolbar.tvTitle for the "all selected" title. It also uses AuthBinding.input for the typed password and, in the favorites cancel handler, self.viewModel to reset isLoading. Those properties have been renamed in the layouts or bindings. The current names are pagesList, titleText, noteInput2 and mViewModel, so these references no longer resolve. The fix is to point each access at the field that now exists. The handlers' logic stays as it is. The password comparison still uses the raw text with no trimming or case folding. The title is still set from the same string resource with the item count. isLoading is still set to false.

I could rename the binding fields back instead, but other code probably already uses the new names, so adapting this listener is the smaller change. I still need to check that noteInput2 really is the password field on the auth layout and not some other input, and that pagesList holds the BottomSheetItemAdapter. A test should pin down four things. Confirming a bottom-sheet selection finds the adapter. Select-all updates the toolbar title with the count. A matching password returns RESULT_OK. Cancel clears isLoading.